Whether an app-open ad is actually requested when the app returns to the foreground cannot be observed. That makes it impossible to confirm, in tests or on a device, that the request happens normally and is skipped when ads are restricted, for example by country.

AppOpenManager.fetchAd returns early if a load is already in progress, if an ad is already available, or if adsAllowed() is false. Only past those checks does it set isLoading and call AppOpenAd.load with AdsConfig.openAp_id. Nothing records that this point was reached. A test bringing an activity forward has no easy way to tell a real request from an early return, because the load result comes back asynchronously from the ad SDK.

I'll write a debug log line under the tag "AppOpenManager" that includes the ad unit id. It goes just before the load call, after isLoading is set, so it fires once per real request and never for the skipped paths. Robolectric's ShadowLog can count entries for that tag. A test should show exactly one entry when the app comes forward, and none when CustomApplication.shouldShowInThisCountry is false. The test should clear the log between phases so earlier requests don't get counted.